The upload progress observer parses the "percent-current-total" message with a raw, untyped list, so every piece must be cast to String by hand. The parsing should be type-safe and readable, and display the same percentage text as it does now.

Right now UploadProgressObserver splits the progress message from ApiCommonResponseModel.getMsg() on "-" into a raw List. Then it casts parts.get(0), get(1) and get(2) to String one at a time, to get the percent, the current file and the file count. The casts are noise. They also hide the fact that StringsKt.split gives back strings, so a reader cannot see that from the types. I'll declare the result as List<String> and drop the casts. That keeps the same calls and indices and changes nothing at runtime. The alternative is to keep the raw list and its casts, but that just repeats the unchecked conversion at every use.

Behaviour stays the same, edge cases included. A message with fewer than three dash-separated parts still fails on get(1) or get(2), just as it does today. The percentage text still shows as percent + '%'. StudentProfileBinder splits DOBAD on "T" with the same redundant cast, so I'll tidy that one too. A test should feed a message such as "40-1-3" and check that tvUploadPercentage reads "40%".